The generated JSON adapter for CollectionItem works, but it is written against classes and methods with short, unclear names: a base class `l`, a reader `q_2`, a writer `ei.t`, a Moshi handle `c0_2`, helpers `f_2`, `p_2`, `t.m`, and single-letter calls like `W`, `l0`, `p0`. Nobody can tell which JSON API call does what, which makes the parsing and null rules hard to check or change. I want this adapter, and its sibling entity adapters, written directly against Moshi's public API under its real names, behaving exactly as today.

Right now CollectionItemJsonAdapter extends `l`, builds its name table with `m.p`, takes a `c0_2` in its constructor and asks it for four sub-adapters with `a(cls, t.m, name)`. Reading goes through `g`, `t`, `W`, `l0`, `p0` and `n` on a `q_2`. Null failures come from `f_2.k`, and the reflective constructor lookup uses `f_2.c` as its last parameter type. Writing calls `g`, `r` and `l` on an `ei.t`, and `e` on each sub-adapter. The logic underneath is plain Moshi codegen. Every mask bit starts set, a read field clears its own bit, `mask == -16` takes the direct constructor, and anything else goes through the cached synthetic constructor with the mask and a null marker. Only the names hide this.

The cause is naming, not behaviour, so I map each alias onto the Moshi type it plainly stands for, judging by how it is used. `l` is JsonAdapter, with `a` as fromJson and `e` as toJson. `m.p` is JsonReader.Options.of. `c0_2.a` is Moshi.adapter. `q_2` is JsonReader: beginObject, hasNext, selectName, skipName, skipValue, endObject. `ei.t` is JsonWriter: beginObject, name, endObject. `f_2.k` is Util.unexpectedNull and `f_2.c` is Util.DEFAULT_CONSTRUCTOR_MARKER. `t.m` is passed as the annotation set everywhere, so it is probably the empty set, and EmptySet.INSTANCE is the honest name for it.

I could keep the aliases and add comments, but the comments would drift and the code would still not read as Moshi to anyone who knows Moshi. Renaming the calls themselves keeps the control flow byte-for-byte the same. The selectName branches, mask constants, constructor cache, rethrow helper and error message all stay as they are. The branching layout is awkward, with the `selectName != 1` test standing in for the account_id case, but I leave it alone so that nothing but naming changes.

Two spots need care. `toString` currently returns `p_2.c("GeneratedJsonAdapter(CollectionItem)", 36)`. The comment ties 36 to the literal's length, so the helper probably just builds that string with a size hint, and returning the literal gives the same text. Also, `toJson` now names JsonWriter, whose methods throw IOException, so the override has to declare `throws IOException`. I still need to confirm that `fromJson` compiles unchanged inside its existing try and catch, which routes reflection exceptions to the rethrow helper.

This is not a single-file job. CollectionJsonAdapter, WrappedCollectionItemJsonAdapter and CollectionWithAccountsJsonAdapter use the same aliases. Where they build `List<CollectionItem>` or `List<TimelineAccount>` through `h0_2.g`, that becomes Types.newParameterizedType. Other adapters probably need the same treatment. I also need to check whoever constructs these adapters, since the constructor parameter type becomes Moshi, and make sure the Moshi dependency and the `internal.Util` import resolve on the classpath.

Tests should pin down behaviour, not names. A round trip with all four fields should produce an equal CollectionItem. Input missing one field should still build through the reflective path and fill defaults. A JSON null for `id` or `state` should raise the unexpected-null error, while null `account_id` and `created_at` should be accepted. Unknown names should be skipped. Output should list the keys in the order id, account_id, state, created_at. Writing a null value should throw the NullPointerException with its current message, and `toString` should return "GeneratedJsonAdapter(CollectionItem)".